In the grid click handler of the ShuoZhou main fragment, the intent that opens the digital-reading sub-screen is named as if it were a counter. The name misleads readers. It should say that the intent is for the digital reading entry, with behaviour left unchanged.

In onItemClick, the handler builds an Intent aimed at ShuoZhouSubMainActivity and calls it countIntent. It wraps that intent in an ActivityIntent with slide-in and scale-out animations. When position is 7 (the comment says the eighth item is 数字阅读, digital reading), it stores the wrapper in tempIntent if isNeedLogin() is true. Otherwise it calls startActivityWithAnim with the raw intent. Nothing in that branch counts anything, so the name "count" is leftover and confusing next to shuziIntent.

I'll rename it to digitReadIntent so it matches the comment and the shuzi wrapper. The rename must cover both uses: the ActivityIntent constructor and the startActivityWithAnim call. The variable is local to this method, so no other code depends on the name. I'm not renaming shuziIntent or touching the else branch. The login path and the animations stay the same. A pure rename needs no new test beyond confirming that the eighth item still opens the sub-main activity, both with and without login.